The generated binding classes, this condition-prize info row among them, still call the project's own text binding adapter (bindingadapters.TextBindingAdapter) and ViewBindings.setTextColor. The wanted state is that they use the standard androidx data-binding text adapter and the intended ViewBindings text-colour entry point, consistently across every binding. The aim is to retire the custom adapter without changing what users see.

In InfoRowBinding2, when dirty bits 0x3 are set, the title and value labels get their text through TextBindingAdapter.setText, followed by their visibility. When bit 0x2 is set, both get the same colour through ViewBindings.setTextColor. The custom adapter package is being phased out, and the sibling bindings (the match-time card, the streaming list and the JalveDor bindings) move to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindings.setTextColorRes in the same sweep. I am swapping the import and the call sites here so this class does not keep a dependency on the old package. It is a rename only: the order of text before visibility and the dirty-bit checks stay as they are.

I still need to confirm that setTextColorRes accepts the colorInfoButtonBase value and the false flag with the meaning the old setTextColor had. The name suggests a resource id. If the theme supplies a colour int, the colour would come out wrong. I also need to check that the androidx setText does the same thing with a null or empty conditionLabel. A test should bind a ConditionItem with an empty label and with a non-empty one, then check the text, the visibility and the colour of both views.